When WhatsApp support is unavailable, the support contact action falls back to Telegram even when the Telegram entry is marked disabled in the CMS. A disabled Telegram contact should be skipped like a disabled WhatsApp one, and the user should see the alert instead.

The callback fetches two CMS entries through pinHelper.getCmsData, one for "whatsapp" and one for "telegram". If WhatsApp is unusable, the Telegram branch runs. That branch only checks that the model is non-null and its content is not blank, and the comment above the fetch says so openly. So a Telegram entry that has content but isDisabled set to true still gets trimmed and opened. This contradicts the final else branch, whose error log says "Both WhatsApp and Telegram data are missing or disabled". I add a !isDisabled check to the Telegram condition, matching the intent of the error log, and I update both comments to mention disabled.

Edge cases: a disabled Telegram entry with valid content should now fall through to showAlert with R.string.alert_message. A null model still short-circuits before isDisabled is read. Tests should cover four cases with WhatsApp unusable: Telegram disabled with valid content leads to the alert, Telegram enabled with content opens Telegram, and blank or null Telegram content each lead to the alert.